Several Robolectric tests tap the main screen's bottom tabs, and each one carries its own copy of the loop that finds the tab bar under rl_bottom_tab and clicks a child. These copies drift apart and clutter the tests. Tests should tap a bottom tab the same way, through one shared place.

In MainActivityTabsTest, select(tab) looks up rl_bottom_tab, walks its children to find the MainBottomTabLayout, and clicks the child at the given index. It then waits and returns the fragment for the view pager's current item. The same walk appears in PreviewGuideTest, AssetTab, MainDialogManagerTest and RoomLeadTest, with small differences. Some copies keep a typed reference, which would fail with a null pointer if no tab layout were found. Others click inside the loop. I am pulling the walk into one helper in the activity test package, a BottomTabs.tap(activity, index), and every caller uses it. That means MainBottomTabLayout is no longer imported here, and the wait and fragment lookup in select stay the same.

The helper does the click inside the loop. If no layout is found, nothing is clicked and nothing throws. The wait that follows then simply shows the old page. MainDialogManagerTest taps twice, tab 1 then tab 0, so the helper must hold no state between calls. No new test is needed, because the existing tab tests exercise the helper directly.